The SDK listener callbacks have names that don't say what they report. onSignalRate delivers firmware update progress. onBindResult reports that an update has ended. onDeviceOffline fires when a device comes back online, and onDeviceRemoved fires when it goes offline. Rename them to say what they mean so callers stop wiring the wrong handlers.

HubUpdateActivity overrides onSignalRate to show percent progress and onBindResult to end its wait for the update. According to the SdkListener docs, those are the P026 progress and P009 109 "update ended" messages. The rest of the interface has the same problem. onDeviceOffline is documented as P006, "online again". onDeviceRemoved is P007, "went offline". onControlResult is P009 105/205, child removed. Anyone reading HubUpdateActivity sees "bind" and "signal" with no link to firmware.

I could leave the names and only fix the comments, but the call sites and the overrides would still read wrongly. So I'm renaming the methods in SdkListener: onFirmwareUpdateProgress, onFirmwareUpdateResult, onDeviceOnline, onDeviceOffline and onChildRemoveResult. The same renames go through the MqManager dispatch calls, the BaseBindingActivity defaults, the SdkFacade doc and this activity. The existing onDeviceOffline name moves to the P007 meaning, so every current override of it has to be checked by hand, because it will still compile with the opposite meaning. Other listener implementations probably need the same check. A test should drive a P006 and a P007 message and assert which callback fires. It should also check that a P026 message reaches onFirmwareUpdateProgress with the same rate value.